The seeker mob's detonation is not guaranteed to happen only once. During its fuse it may replay its attack sound, and after it explodes and is removed it may explode again. It should play the boom sound once, explode exactly once, then stay silent.

Today the test triggers the seeker and expects one "sound golden_key:seeker_attack_boom" line and the attack animation. It then checks that the next 28 ticks produce no explosion line, and that one more tick removes the seeker (m_213877_, an unclear name, returns true) and logs an explosion of power 2.0. The trailing "tick 40" is run but its output is ignored. So repeated seeker sounds during the fuse, or a second explosion after removal, would pass unnoticed. The cause is probably in the mob's attack or fuse state, for example the attack being re-entered each tick or the fuse still counting on a removed entity. I still need to look at the mob code to see which.

The fix belongs in the mob's logic. The test should pin the behaviour down. During the 28-tick fuse I'll also reject any line starting with "sound golden_key:seeker", which catches a replayed boom or any other seeker sound. I'll also assert that the 40 ticks after removal contain no explosion line. Matching by prefix keeps the checks robust to coordinates and volume.